The preference helper's read and write methods carry a trailing "2" in their names (putString2, getString2, putInt2). Nothing about the suffix says what it means, and it makes every settings call across the app and tests look like a second, special variant of something. I'd like the preference calls to use plain, unsuffixed names, putString, getString and putInt, everywhere they are used. Stored keys, values and behaviour must not change: saved logins, the last-update dates, the last channel, font size and the other flags should read back exactly as before.

In ServerSettingsActivity every write to preferences goes through Prefs.putString2. The screen clears "the last update date" and "the last update date vod" to an empty string in several places. It does this when the selected server actually changes, meaning lastServerIndex is not -1 and differs from selectedIndex, and for both login views. It also clears them in both logout callbacks, in onLoginResult when cleanDate is true, and always in onXtreamLoginResult. saveLoginTypes writes the Gson list under "login server type select". None of these calls needs anything beyond a plain string write. The suffix is just noise that every reader has to puzzle over.

The fix is a straight rename at each call site: putString2 becomes putString. The keys, the empty-string values and the conditions that guard them stay exactly as they are. I'll rename rather than add plain-named aliases next to the suffixed methods. Aliases would leave two names for the same operation, and that is the confusion I want gone. LoginTypeStore already shows the same pattern, with getXtreamLogin doing nothing but return getXtreamLoginInfo. I'll remove that alias too, so each operation has one name. Any callers of getXtreamLogin probably need moving to getXtreamLoginInfo, and that still needs a look.

The rename reaches well beyond this screen. SplashActivity writes the login JSON, FontSetView stores "tv_size" as a string, VodActivity and LiveActivity save the update dates, and LiveActivity and RegularActivity save "last_channel". Note that RegularActivity uses channelTitle in two branches and name in the third. LoginTypeStore.saveLoginType writes the JSON under KEY in both its branches. The Prefs class itself has to expose the unsuffixed methods. I'll need to check that it doesn't already define a putString or getString with a different meaning that this would clash with. If it does, those have to be reconciled first. getStringOrDefault keeps its name.

The main edge case is behaviour drift, not compile errors. An empty string has to keep being stored as an empty string, because the update dates are reset that way. The DBManagerTest case also expects getString to return null for "last_channel" after DBManager.clearData, so the read has to keep returning null for a cleared key rather than some default. The int flags, "auto_start", "decode_type" and the statement checkbox key, must keep working through putInt.

The tests should be updated to the new names and otherwise left alone, since their assertions are what prove nothing moved. DBManagerTest covers clearData emptying settings. SplashTest covers boot auto-start and the saved Xtream login. LoginTest covers a "tv_size" of "3" giving a font scale of 1.6 and the checkbox flag. LiveTest covers the last channel being restored and the decoder choice. If they all pass unchanged apart from the method names, the rename has kept storage identical.